The URL constants class has two names for the same "is the original-price activity open" endpoint: `ORIGINAL_SALES_OPENED_URL` is an alias of `originalSalesOpenedUrl`. Callers should use the one canonical name so the duplicate constant can go and the URL list stays consistent.

`ActivityDetailViewModel` fetches whether original-price sales are open. It calls `OkHttpUtils.getInstance().get` with `ApiUrls.ORIGINAL_SALES_OPENED_URL` and a map carrying `merchantId`. In `ApiUrls` that constant does nothing but point at `originalSalesOpenedUrl`. It is the only upper-case name among the camelCase URL fields there. Keeping two names for one endpoint invites drift, so I am dropping the alias and switching this call to `originalSalesOpenedUrl`. I am not going the other way and renaming every URL to constant style, because that would touch every caller for no gain.

The string value stays exactly the same, so the request and the `isOriginalSalesOpened == true` check behave as before. Once the alias is gone, any other file still using `ORIGINAL_SALES_OPENED_URL` will stop compiling. I still need to search the project for it, which the build will also catch. A test only needs to confirm that the request still goes to the ifOriginalSalesOpened path.